The inventory menu code is cluttered with redundant local variables that only re-alias other values. In paint, the Graphics parameter is copied into one local and then into another. In drawSlotItem, the timestamp, the cutscene flag and the coordinates are each copied into a second name before use. The stance-bar math goes through throwaway aliases, and getDescription declares a counter it never uses. This makes the drawing code harder to read and review. The goal is to remove these aliases with no change in rendering or menu behaviour.

The class does a lot of drawing, and several methods start by copying their parameters into differently named locals. In paint, g is assigned to gfx, and later, inside the non-craft branch, gfx is assigned to helper. Everything after that draws through gfx or helper, even though they are the same object as g. drawSlotItem takes time and forCutscene and immediately copies them into now and showCooldownOverlay. It copies x and y into cdx and cdy. In the stance-bar block it adds further aliases: size for barCurrentDuration, fxx for barCurrentAmount and px1 for cdx. A reader has to trace every alias back to learn that nothing is ever reassigned.

The cleanest fix is to rename the drawSlotItem parameters to the names the body already uses, now and showCooldownOverlay, rather than keep the old parameter names and rewrite every use in the body. Parameter names are not part of a Java method's signature. Because the method is private, no caller outside this class depends on them either. The argument order and types stay long and boolean, so every call site keeps working untouched.

For the coordinates, I drop cdx and cdy and use x and y directly. py1 stays, now defined as y - 1, because it still reads well as "top of the bar". The fill height becomes barCurrentAmount * w1 / barCurrentDuration. This is the same integer expression as before, evaluated in the same order, so rounding is unchanged. The zero-duration case behaves exactly as it did, so I am not adding or removing any guard there. Within the shown lines, barCurrentDuration keeps its initial 0 unless the code in between sets it, so that path probably deserves a separate look, but it is outside this cleanup. The striped loop's condition (i - h) % 2 == 0 and the fill rectangle keep the same arguments, with x in place of px1.

In paint, every gfx reference becomes g: the full-screen clip, the buffer image blit, useImageFont, the titled boxes, the list clips and both drawCursor calls. The helper local is removed, and drawSelectableList receives g directly. The Game.setClip(Game.bufferGraphics, ...) call already does not use gfx and stays as it is. I need to be sure nothing between the removed declaration and the later uses reassigned gfx. The parts of paint I am not editing should be checked for any other gfx reference, since missing one would fail to compile.

Two small extras fit the same spirit. In the case-8 handler, modeChanged is used only once, right after it is assigned, so the pre-increment moves into the if condition. Evaluation order does not change: modeId is incremented first, then compared against 3, then reset to 0. The existing comment still describes this correctly. In getDescription, the local i = 0 is never read, so it can go. Before removing it I should confirm that nothing further down in that method declares or uses its own i in a way that relied on this one.

No behaviour should change, so the checks are regression ones. The inventory and craft screens should render identically, including the tab list, title boxes, cursor placement in each pane, and clipping. The stance bar should show the same striped fill for a given amount and duration: fully covered at full charge and empty at zero. Cycling the map mode through case 8 should still go 0, 1, 2 and back to 0.